The code in NetBridgeService that reads the local DNS servers loops over an array called `registers`, with `r` as the loop variable. These are Android system property names, not registers, so the naming misleads readers. Rename them to say what they hold, with no change in behavior.

The method looks up `android.os.SystemProperties.get` by reflection. It walks the keys net.dns1 through net.dns4 and invokes `get` on each one. Each non-empty value that is not already in `servers` gets logged as "Local DNS" and added to the list. The array is named `registers` and its element `r`, which suggests hardware or CPU registers. The strings are really system property keys, so anyone maintaining this code has to stop and work that out.

I'll rename the array to `properties` and the loop variable to `property`. Both are local, so nothing outside this loop needs to change. I'm leaving the same four keys, in the same order, with the same emptiness and duplicate checks and the same logging, so the discovered servers stay identical. Any test that stubs the properties should keep producing the same ordered, de-duplicated list.